The grab-ticket top card crashes when its layout has no first-tag view. Today, turning the first tag on or off for such a card throws a NullPointerException instead of being ignored. A card without that tag should accept the setting and simply show nothing. Variant layouts can then reuse the same view holder, and we want a test so the crash does not come back.

In GrabTicketTopViewHolder, setFirstTagVisible calls setVisibility on mTagFirstView with no check. If the inflated card has no view with id iv_tag_first, the field is probably null after the lookup, so any call to setFirstTagVisible throws. The fix that fits is to treat the first tag as optional: skip the visibility change when mTagFirstView is null, with a short comment saying so. I could force every layout to include the view, perhaps hidden, but that pushes a dummy view into layouts that don't need it. Guarding at the single point of use is simpler and keeps behaviour the same for cards that do have the tag. Other setters in the holder may share this weakness and still need a look, but this one is the known failure.

The test builds a plain Robolectric Activity and inflates train_grab_ticket_top with no parent. It then removes the iv_tag_first view from the root, builds the view holder on that card, and calls setFirstTagVisible(true). The call must complete without throwing. The test lives in OrderDetailActivityTest, so that file needs imports for LayoutInflater, ViewGroup and the view holder.